An effector's EPM recovery logic runs even when the effector is not disabled. An effector that is Active or Idle and still has some EPM can get forced back to Idle and have its recovery flag toggled. Recovery should only ever affect effectors that are actually disabled.

Right now, after epmRemaining is recharged, the check only asks whether epmRemaining > 0. The first such call sets recoveringDisabled. The next call sets state to Idle and clears the flag. Nothing checks the current state, so a healthy effector that is busy probably gets knocked to Idle every second call, and the flag flips back and forth for no reason. The recovery is meant as a two-step way out of Disabled, so I'll add a state == EffectorState.Disabled guard to that same condition. I'm choosing that over clearing the flag elsewhere or guarding the recharge itself. Recharge still happens in every state, and only the state transition is limited.

Edge cases: a non-disabled effector now never sets recoveringDisabled. Per the comment, receiveEMHit clears the flag when it disables, so a fresh disable still starts the two-step sequence cleanly. I'd still confirm what receiveEMHit does. Tests should cover two things. A disabled effector with EPM left returns to Idle only on the second call. An Active effector with EPM left keeps its state across repeated calls.